On the edit-profile screen, after a photo is deleted, a new photo picked for the freed slot is not shown as the local file it is. The slot seems to keep treating its content as a remote picture until an upload finishes. The freshly picked image should appear straight away from the local file, and count as remote only once it has been uploaded. Without this, the user may see a missing or wrong image right after choosing a replacement photo.

The existing delete test removes a picture, waits until `pictures.pictures` has one entry, and then asserts that `me().pictures` holds only id 12. Picking into a slot is tested only once, in `aPickedPhotoIsUploadedAndThePhotosReload`, on slot 2 of an untouched list. Nothing covers picking into a slot that was just freed. That is the suspect case. The adapter keeps a per-slot `remote` flag beside its pictures, and the flag probably still reflects the deleted remote photo, or is not reset when a local pick is placed at that position. The probable cause is that the flags drift out of step with the picture list when an entry is removed. I still need to check how the adapter builds and updates `remote`.

For the fix, I would rather have the flag set whenever a slot receives new content than patch it only at delete time. A local pick then always marks its slot as not remote, whatever happened to that slot before. An upload marks it remote only once it succeeds. Edge cases are a pick into the last freed slot and into a slot that never held a picture. The existing slot-2 flow must keep uploading and reloading as it does now.

For the test, the pick-and-receive steps become a `pickPhoto(int slot)` helper, which the existing upload test reuses. The delete test then picks into slot 1 right after the deletion. It asserts with `assertFalse` that `pictures.remote.get(1)` is false before any upload completes, which pins down exactly the state the user sees.